When a local database load is started to refresh the meeting list, the handler decides whether to query the server from a shared activity field. Overlapping loads can overwrite that field, so a reload that should stay local can trigger a network query, or the first load can skip it. Each load's own choice should decide this.

Today getAllRemindAsync writes its Boolean argument into the activity field isLoadNetData from doInBackground, on a worker thread. After onPostExecute posts message 65575, the handler reads that field to decide whether to call loadData. If two loads overlap, say the initData load with true and a later reload with false, the second write can land before the first message is handled. Then the first result is treated as a reload, or the reload queries the server again. The field is also written off the main thread and read on it. The flag needs to go with the result it belongs to.

I'll keep the argument in a field on the task itself and put it into the message's arg1 as 1 or 0. The handler then sets isLoadNetData from msg.arg1 before its check. Keeping isLoadNetData as the place the handler stores it leaves other readers, if any exist, working. This needs a look. Passing the flag through obj would mean wrapping the list, so arg1 is simpler. The same pattern applies to RemindActivity, NoticeActivity and ContactFragment. A test should start a true load and a false load back to back and check that loadData runs only for the true one.